The reward-status callback on MyRewardsFragment is named setupMap, but it runs on every progress update rather than once at setup. That name misleads readers and sits badly next to onPointsChanged. Rename it so it reads as a change handler, and keep every caller working.

Today MyRewardsChangeObserver casts each onChanged value to common.RewardStatus and passes it to fragment.setupMap. The fragment's observeLiveData also calls setupMap from its lambda on progressData. The method begins by returning early when the context is null, so it is clearly built to be called again and again. The real problem is the name: "setupMap" suggests a one-time setup, while the points stream already uses onPointsChanged. I am renaming it to onProgressChanged so the two handlers match, and leaving the body and the null-context guard alone.

A rename like this has to reach every caller at once. In the fragment that means the method itself and the observeLiveData lambda. In this observer it means the call and the class doc comment, which names the target method. The pathCounter and pathState arithmetic around the call stays as it is. I still need to search the project for any other setupMap references, such as tests or other observers. The most useful test is that emitting a RewardStatus still reaches the fragment's handler, and that a detached fragment with a null context still returns without error.